The chat screen tests repeat the same setup in several places. Opening the chat, asking one question and waiting for the answer to stream in is written out by hand in the share tests and in the session tests. Reading the clipboard text is a private helper in the share tests, so no other test can use it. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that every chat test reaches these steps the same way, through the shared test screen. The tests should check exactly what they check today.

Right now ChatShareTest has a private `answered(String)` helper. It calls `screen.open()`, then `ChatScreen.ask`, then `ChatScreen.waitForAnswer(activity, 2)`, and returns the activity. It also has a private static `clipboard(ChatActivity)` that gets the ClipboardManager from the activity. If there is a primary clip it returns the text of the first item, otherwise an empty string. ChatSessionTest does the same three-step setup inline in `chatWithOneSession`, the thumbs-down test, the regenerate test and the answer-copy test. The answer-copy test in particular sounds like it needs the same clipboard read.

The right home for both helpers is ChatScreen, the test backend that both classes already use through `screen` and through its static methods. `answered` depends on the instance method `open()`, so it has to be an instance method, called as `screen.answered(...)`. `clipboard` only needs the activity, so it can be static, like `row`, `idle` and `waitFor`. Another option is to put them in the ChatScreenTest base class. I prefer ChatScreen because the tests already call every screen-level action through it, and putting the helpers there keeps the base class thin.

In ChatScreen I'll write the clipboard helper with fully qualified `android.content.ClipboardManager` and `android.content.Context`. That way the backend class needs no new imports. The inline style of ChatSessionTest's fully qualified `androidx.recyclerview` references suggests it's fine there. In ChatShareTest, once its local `clipboard` is gone, the ClipboardManager and Context imports are no longer used, so they come out. The `tap` helper stays in ChatShareTest because only that class uses it.

The behaviour has to stay exactly the same. `waitForAnswer` is still called with 2, so an answered chat still means one question row and one answer row. The clipboard helper still returns "" when there's no primary clip. This matters for the copy-link test, which polls `waitFor` until the clipboard starts with the server's share prefix. If the helper threw before anything was copied, that poll would fail. The regenerate test still waits for 4 rows after its own action, and that stays inline.

Every test in ChatShareTest switches to `screen.answered(...)` and `ChatScreen.clipboard(activity)`, including the two uses in the copy-link test: the polling condition and the URL fetched with OkHttp. In ChatSessionTest the repeated three-step setup becomes `screen.answered(...)`. There is also a measure-and-layout block that forces a RecyclerView to lay out before clicking a child. It appears twice, for the popup rows and for the feedback reasons. `ChatScreen.row` with a RecyclerView argument probably covers that case. I need to check that an overload like that exists or gets added, so those clicks still find laid-out children.

No new test is needed, because this only reorganises test code. What has to be pinned down is that the existing assertions still pass unchanged. The copied question text must equal "6*7等于多少" along with the "已复制" toast. The copy-link clipboard must start with the share path and fetch a page containing the question and "42". The thumbs-up test must still show no dialog. The session tests must still find their session in the drawer.